When the merged state has no schedule, the agency's "today" schedule still shows whatever was set before. That can display stale hours from an earlier state. The today-schedule should be empty whenever the current state carries no schedule, so the UI matches the data.

Inside RSListMerger, while pushing an RSState into the observable fields, agencyTodaySchedule is set only when schedule is non-null. The comment even says it keeps its previous value otherwise. The neighbouring fields are all assigned unconditionally, and orderSelectedPosition falls back to 0. So a state without a schedule leaves an earlier agency's hours in place, which is the stale display. I'll set agencyTodaySchedule to the result of mapping schedule through Utils.getCurrentSchedule, or null when there is no schedule. That matches how the other fields are refreshed on each update. The field probably needs to accept null, and I still need to check its declared type.

Consumers that read agencyTodaySchedule now have to cope with null, so bindings or null-checks downstream need a look. A test should push a state with a schedule and then one without it. It should assert that the field becomes null, and that a state with a schedule still yields Utils.getCurrentSchedule's result.